The install-referrer check in AttributionManager gets its context from CacheState.context. Other classes get theirs from CacheState or ViewFinder statics. If a static is unset or stale, attribution can fail or hit a null context. All code should use one application-wide context that is always available.

Right now checkAttribution builds the InstallReferrerClient with CacheState.context. That only runs when the referrer key is non-empty, ATTRIBUTION_STATUS is false, and FACEBOOK_ATTRIBUTION_STATUS is false. The app has several static context holders, CacheState.context, CacheState.appContext, ViewFinder.context and ViewFinder.appContext. Each one depends on someone having assigned it at the right moment. The comment in LazyProvider already warns that CacheState.context must be set before first use or it throws. The fix is to point everything at WeatherApplication.application, which lives in com.torvavel.forecast and needs an import. I could add a guard around CacheState instead, but that keeps several sources of truth alive.

I'm doing the same swap in DeviceIds, LazyProvider, ToastShower, SystemUtils, StatusBarUtils and the navigation-bar listeners. LazyProvider still checks the context for null, so that guard should stay. A test should confirm that the referrer client is built, and the connection started, before any activity has set the old holders.